The explanatory text in this animated help content ("AI helps" example and screenshot description) is drawn in the palette's surface color. That is a background role, so the text can be hard to read. It should use a proper text color so it stays legible in every theme.

Inside animatedContent, two Text composables, the one showing R.string.ai_helps_example and the one showing R.string.screenshot_description, both take their color from LocalAppColorPalette.current.surfaceA. A surface color is meant for backgrounds and containers. When the column sits on a similar surface, the body text loses contrast, and depending on the theme it may nearly disappear. These lines are supporting copy under headings, so the palette's secondaryText role fits them better than primary text. I'm swapping both to secondaryText and leaving the bodyMedium typography alone.

The two Text calls share the same pattern, so I'll fix both together rather than only the one that looks worst. I still need to check that secondaryText exists in the palette and is defined for both light and dark themes, which the other changed files probably cover. A screenshot test in light and dark modes should confirm both paragraphs render with the secondary text color and are readable against the background.